The view extension helpers still use Java-style getter and setter functions such as getStatusBarHeight(), getTabs(), setLayoutHeight(), setMarginTop() and setMarginBottom(). Some screens already use Kotlin property syntax for the same ideas (for example `layoutHeight = statusBarHeight` in the giving screen), so the codebase mixes two styles for one thing. The user list screen should read and write the status bar height, the tab list, the layout height and the margins as Kotlin properties, like the other screens that are being moved over. The screen's visual behaviour must stay exactly the same.

Right now the user list view's doOnLayout block calls getStatusBarHeight() and passes the result to setLayoutHeight on the status bar spacer, to setMarginTop on the app bar and to setMarginBottom on the pager. That bottom margin keeps the pager's height fitting the screen once it is pushed down. The unapproved-members badge looks up its tab with tabLayout.getTabs().getOrNull(UserListTab.UNAPPROVED.value). The extension package is moving to property-style accessors. The calendar, discover, giving and user detail views are switching to statusBarHeight, layoutHeight, marginTop, marginBottom, marginStart and marginEnd, so this file has to follow or its imports of the old names probably stop resolving.

I swap the imports for statusBarHeight, tabs, layoutHeight, marginTop and marginBottom, and turn each call into a property read or assignment. The one tricky spot is the local val named statusBarHeight. It has the same name as the extension property, so I initialise it from this.statusBarHeight to make the receiver explicit and avoid the local shadowing itself. I could drop the local and read the property three times. The calendar and discover views keep a local, though, and one read per layout pass keeps the values identical. setScrollFlags stays a function, and so do getString and getPluralString, since they are not part of this rename.

There is nothing new to decide about edge cases. The badge still uses getOrNull, so the missing tab in single-page mode is still skipped. A test or manual check should confirm that after first layout the spacer height, the app bar's top margin and the pager's bottom margin all equal the status bar height. It should also confirm the badge still shows on the unapproved tab when several pages exist. Compiling every caller across the project is the main check.